The day-picker dialog holds its seven weekday TextViews in fields named mTv1 through mTv7, plus an mTv8 with no clear purpose. Anyone reading the click handler or setCurrentSelectedDay has to look up which number means which day. That makes off-by-one mistakes easy and slows down review. I want each field named for the day it represents, and the eighth one named for what it is, so the code explains itself. Behaviour must not change. The layout IDs stay as they are, and so do the day strings and the selection logic.

Right now the dialog keeps eight TextView fields, mTv1 to mTv8, bound in bindView to R.id.tv1 through R.id.tv8. The click handler in onViewClicked branches on the view ID. For tv1 through tv7 it flips that view's selected state and adds or removes the matching string in mSelectedDayList: 周一 for tv1, and so on through 周日 for tv7. setCurrentSelectedDay uses the same mapping. It either clears all seven views or sets each one's selected state from whether the list contains its day. The order is Monday first and Sunday last, with no Sunday-first shift.

The problem is readability, not behaviour. Every use of mTvN makes the reader translate a number into a day, and the mapping only shows up in the strings next to it. mTv8 is found in bindView and never used after that. It gets no click listener and is not touched in setCurrentSelectedDay, so it is probably a layout filler that keeps the grid even. I'll name it mTvSpacer, but that is an inference, and I should look at the layout before I'm sure of it.

I'm renaming the Java fields only: mTvMonday through mTvSunday, plus mTvSpacer. I'm keeping the R.id.tvN identifiers. Renaming those would mean touching the layout XML and any other code that refers to those IDs, which is a bigger and riskier change. The R.id.tvN checks in onViewClicked can stay as they are, because each branch now reads plainly: tv1 leads to mTvMonday and 周一. I also considered folding the seven near-identical branches into a map or array from view to day string. That would shorten the code, but it changes structure and possibly iteration order. I'd rather do that as its own step with its own review than mix it into a pure rename.

Some edge cases are worth keeping in mind, even though the rename leaves them as they are. The existing comments already point them out. mSelectedDayList keeps days in click order, not weekday order. remove() drops only the first matching entry, so if setCurrentSelectedDay was handed a day twice, one copy is left after deselecting. A string that matches no day stays in the list and gets passed on when the user confirms, but it selects no view. None of this changes. I just need to make sure each new name lands on the same view as the old one: Monday on tv1 and Sunday on tv7, in all four places. Those places are the field declarations, bindView (both the lookups and the listeners), the click branches, and both paths of setCurrentSelectedDay.

Nothing outside this class should need to change. The fields are private, so no other file can refer to mTv1 and the rest. A compile confirms that no old name is left behind. I should still search the project for the old names in case of reflection or similar tricks, though that is unlikely.

For tests, the point is to pin down the mapping. Calling setCurrentSelectedDay with, say, 周一 and 周日 should select exactly the tv1 and tv7 views. An empty or null list should deselect all seven. Clicking each of tv1 through tv7 should add its matching day string to the list, and clicking again should remove it. A test that the spacer view has no click effect would also guard the assumption behind its new name.